Phone number and ID card format checks across the app call opaque helpers such as `v0.h`, `v0.d`, `RegexUtils.h` and `RegexUtils.d`. Nobody can tell from the call site what rule is being applied. These checks should read clearly as mobile-number and 18-digit ID validation, and they should be consistent everywhere.

In this payment activity, the phone check runs after `validateInputs` has already rejected an empty number. It calls `v0.h(getInputText(phoneInput))` and shows the `hint_shuruzhengqueshoujihao` toast when that returns false. The meaning of `v0.h` is unclear from its name. Other screens use the same class for the same purpose, and a couple call `RegexUtils.h` and `RegexUtils.d` instead. I want every caller to use one named API: `RegexUtils.isMobileExact` for phones and `RegexUtils.isIDCard18` for ID numbers.

I am switching call sites rather than wrapping `v0` in a local helper. That way, the intent is stated where the check happens. Here that means replacing the import and the single call. The other activities and `PhoneInputDialog` need the same treatment, including the comment in the dialog that names `v0.h`. The empty-input handling and toast text stay as they are.

One thing still needs a look: whether `isMobileExact` accepts exactly the same number prefixes as `v0.h` did. A test should cover a valid 11-digit mobile number, a number with a bad prefix, and a string of the wrong length.